The launch-reporting test in MainActivityTest sets the device's ANDROID_ID to "device-j6", a name whose meaning is unclear to anyone reading the test. The value should plainly say that it is a test fixture, so the test reads clearly and no one mistakes it for a real device identifier.

Right now launchIsReportedToStatisticsServer writes "device-j6" into Settings.Secure.ANDROID_ID through the application's content resolver. It then builds a predicate, fromThisDevice, that matches server reports whose "device_id" equals that same literal. After launch it waits until some report matches and pulls the first matching one out. The behaviour is fine. The only issue is that "device-j6" looks like it refers to a specific real device, which it does not. I'll rename it to "test-device" so its purpose is obvious.

The literal appears twice, once in the putString call and once in the predicate. Both must change together, or the predicate would never match and waitFor would hang or fail. A shared local variable would remove that risk, but I'm keeping the change minimal and editing both literals. The assertions that follow filter through the same predicate, so they need no change. The test itself should still show that the report's device_id comes from ANDROID_ID.